The helper that reads the text of the currently showing Robolectric dialog lives inside the recharge test class. The bill-payment and bill-avenue controller tests have to reach into RechargeTest just to use it. It should move next to the bill screen test helpers, so tests depend on a shared helper and not on another test class.

Today RechargeTest defines a public static dialogText, which takes ShadowDialog.getLatestDialog(). If there is no dialog, or it is not showing, it returns an empty string. Otherwise it walks the decor view recursively with a private collect method and appends the text of every TextView, each followed by a newline. The billAvenue controller test and a BillPayment test both statically import it from RechargeTest, which couples unrelated tests. I'm moving it into BillScreens in the BillPayment package, a helper the bill tests can share. A separate utility class would also work, but BillScreens probably already serves as the shared test support for these screens.

RechargeTest keeps its own use of dialogText, now through a static import from BillScreens. Its Dialog import is no longer needed and goes. The TextView and View imports probably stay for other helpers. Both other tests switch their import, and the pick helper stays in RechargeTest for now. Behaviour must not change. The existing assertions on dialog text should pass as they are, including the empty-string case when no dialog is showing.